In the deserialization code of SMPPSubmitMultiMessageFacade, the buffer that holds the serialized submit_multi PDU is named `meid`. The name suggests a message ID and misleads readers. It should get a name that says it holds raw PDU bytes, with no change in behaviour, so the read path is easier to follow.

The external read path reads an int length that writeExternal wrote, where 0 means the PDU was absent. For any non-zero length it allocates a byte array of that size, fills it with readFully, and then rebuilds the PDU through PDU.createPDU over a ByteBuffer, casting the result to SubmitMultiSM. If rebuilding the PDU or the cast fails, `submit` keeps its previous value and a warning is logged. The array is called `meid`. That reads like a message or equipment identifier, but the array holds the whole encoded PDU, and someone scanning this method could easily think only an ID is being restored.

I am renaming the local to `bytes` at its declaration and at its two uses, and nothing else. It is method-local, so no other code or serialized format is affected. Allocation size, the zero-length check and the exception handling stay exactly as they are. No new test is needed, but any existing round-trip test of writeExternal and readExternal should still pass unchanged.